On the partial payment order details screen, a few things misbehave. If the order status comes back without a value, the check that decides whether to show the payment form can crash the screen. When the invoice PDF is saved, the file stream is never closed. If saving fails, the download and cancel buttons stay hidden, so the user cannot retry or cancel the order without leaving the screen. The screen should survive a missing status, release the file properly, and bring the buttons back after a failed save.

The visibility check for customPaymentContainer compares the status by calling equals on the result of partialOrderDetails.getPartialOrderStatus().getStatus(). If that status string is null and remainingAmount is above zero, the check throws. Turning the comparison around so it starts from Constants.CANCELED makes a null status count as not canceled, which leaves the form visible when money is still owed. The remainingAmount <= 0 rule stays as it is. This does not help if getPartialOrderStatus() itself returns null. Whether that can happen depends on how the order details are parsed, and that still needs a look.

In the PDF save, document.writeTo gets a FileOutputStream created inline, and nothing ever closes it. That leaks a file handle and may leave data unflushed. Wrapping the stream in try-with-resources closes it on success and on failure. The existing IOException catch also covers a failure during close, because the resource sits in the same try.

The catch branch shows a toast and logs, but it never restores downloadPartialOrderButton or cancelPartialOrderButton. These are probably hidden earlier so they stay out of the captured invoice image, and probably restored on the success path. I need to confirm both before relying on that. Setting them back to VISIBLE in the catch lets the user retry. A test should check three things: a null status with a positive remaining amount shows the form; a canceled status hides it; and a forced IOException, such as an unwritable path, leaves both buttons visible.